The ContentSource interface refers to unclear short type names (b_2, d_2, t_2) where it should use the real coroutine and flow types. NewsRepository already uses Flow, suspend functions and Unit, and its method names are being aligned with this interface. The interface signatures need to state the real types so callers can read them and the two agree.

Right now ContentSource declares observeRichNews as returning b_2 of Resource, loadEntities as taking a d_2 continuation, and setSubscription as taking a d_2 over t_2, all through imports from packages like b80, y70 and kotlinx.coroutines.flow.b_2. From how NewsRepository uses these members, those types stand for Flow, Continuation and Unit, so I'm replacing the imports with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. The method names, parameters and the trailing continuation stay as they are, so the suspend shape a Kotlin implementer sees does not change.

I'm not moving the interface to Kotlin here. Keeping it Java with explicit Continuation parameters limits the change to its types. NewsRepository's renames to observeRichNews, loadEntities and setSubscription have to match these names, and other interfaces like ConfigDataSource and SelvaNorStatRepository get the same type cleanup. Any other caller that still imports the short names needs a check. A compile of NewsRepository against this interface is the real test.